The weather loader still speaks an older set of HTTP and JSON types whose names are unclear (request type k_2, response wrappers ServerResponse and ResponseHeader, the HttpDateParser helper, and Gson interfaces and exceptions with short names like r_2, j_2 and s_2). The shared loader classes it extends now take standard Apache HttpClient requests and responses and use standard Gson, so this loader no longer fits them. It should be built with an HttpUriRequest, read headers from the standard response, and keep its expiry, refresh, date-skew and yyyy-MM-dd date handling exactly as it is today.

HeaderGsonLoader extends GsonLoader and overrides getCustomCacheExpiresSpec and getCustomCacheRefreshSpec, both of which receive the server response. Today those take a ServerResponse, headers come back as ResponseHeader, and dates are parsed with HttpDateParser.parseDate. The constructor takes a request of type k_2. Gson is configured through a builder call named c, and DateJsonAdapter implements two interfaces named r_2 and j_2 and throws s_2. The names are unclear, and none of it matches what the base classes now use. GsonLoader takes an HttpUriRequest, builds Gson with registerTypeAdapter and create, and catches JsonParseException. CachedFileLoader.computeCacheSpec passes an org.apache.http HttpResponse into the spec hooks. With those signatures changed, my @Override methods and my super(request, cls) call no longer line up, so this class has to move with them.

I do a direct type-for-type mapping rather than adding adapters around the new types. I considered a thin wrapper that keeps ServerResponse alive and delegates to HttpResponse, since every call site in this class only uses getFirstHeader and getValue. But that would keep a second vocabulary in the code just for this one class, and the base classes have already committed to the Apache types. So the mapping is: HttpUriRequest for the request, HttpResponse and Header for responses, org.apache.http.client.utils.DateUtils for header dates, and JsonSerializer, JsonDeserializer and JsonParseException from com.google.gson. A single adapter instance that implements both interfaces can be passed straight to registerTypeAdapter. The FieldNamingStrategy hook for DescriptionNameTranslator keeps the same interface name and only moves from ch.ubique.libs.gson to com.google.gson.

The logic inside the methods stays the same. The clock correction in parseExpiresHeader and parseRefreshHeader still shifts the header time by the server-minus-client offset. The 60-day and 7-day caps described in the doc comments are untouched. The date-skew check in load still compares Last-Modified with Date and is still skipped when the limit is -1 or the loader is cancelled.

The risk is in date parsing. DateUtils.parseDate probably returns null for input it cannot parse, and it accepts a fixed set of HTTP date patterns. I need to confirm that x-amz-meta-best-before and x-amz-meta-next-refresh values in their real format still parse. Otherwise expiry and refresh quietly become null, and the loader falls back to whatever the base class does without a custom spec. There is also a robustness issue that needs a look: the best-before and next-refresh results are null-checked, but the Date and Last-Modified parses call getTime directly. An unparsable header there would throw instead of being skipped.

Other places move in step: GsonLoader, CachedFileLoader and HttpLoader are changing to the same libraries. Every caller that constructs a HeaderGsonLoader must now pass an HttpUriRequest, and I should check those call sites. Any code that still reads getResponse() expecting the old wrapper also needs a look. The build must actually depend on standard Apache HttpClient and Gson for any of this to compile.

Tests should cover several cases. First, parseExpiresHeader and parseRefreshHeader against a hand-built HttpResponse: a missing header returns null, an unparsable best-before returns null, and a server Date ahead of the client moves the result by that offset. Second, the long-horizon bounds from the comments. Third, a DateJsonAdapter round trip of a yyyy-MM-dd value as midnight Europe/Berlin. Fourth, that malformed input raises JsonParseException carrying the offending string, which GsonLoader.readObject relies on to drop the cached resource.